The RTC binding classes in the databinding package, such as ActivityRtcVideoBinding and its voice, waiting and end-of-call siblings, do not fit the rest of the Android project. They import ViewBinding and ViewBindings from a bare `viewbinding` package, and they get layout and view IDs from `LayoutIds` and `ViewIds` holder classes, not from the app's generated resources. They should use the standard AndroidX view-binding library and the app's normal resource class. Then they match the rest of the code and stay tied to the IDs the resource compiler actually produces. Inflation and binding behaviour must not change.

Today ActivityRtcVideoBinding inflates its layout through `LayoutIds.activity_rtc_video`. It then walks a fixed sequence of child lookups inside the `missingId` labelled block: beauty_view, chat_view, fl_chat, fl_show_gift, and so on down to tv_time, each read from `ViewIds`. Each lookup first stores the ID in `id`, calls `ViewBindings.findChildViewById`, and breaks out on null. After a break, `id` therefore names the first view that was missing. Both ViewBinding and ViewBindings come from a bare `viewbinding` package.

The trouble is where these come from. The standard view-binding runtime lives under `androidx.viewbinding`. The resource IDs an Android build generates live on the app's `R` class, as `R.layout.*` and `R.id.*`. `LayoutIds` and `ViewIds` are separate holders, and what keeps their values in step with `R` is unclear. If they drift, a lookup can silently fail or bind the wrong view. The bare `viewbinding` package is probably not the real library either. The fix that fits the project is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. It is also to replace the two ID holder imports with a single `com.lorrebex.qb.R` import.

Other routes exist. I could keep `LayoutIds` and `ViewIds` and point their constants at `R`. I could also add a small shim package named `viewbinding` that forwards to AndroidX. Both leave a layer of indirection that every binding class has to trust. Referencing `R` directly is how these classes normally look. It takes away the question of whether a hand-kept constant matches the generated one. The method bodies stay the same: the inflation call, the `attachToParent` handling with `parent.addView(root)`, the lookup order and the break-on-null structure. Only the symbol each ID is read from changes. The behavioural comments stay as they are. That covers the always-detached inflate, the NullPointerException when `attachToParent` is true with a null parent, and the ClassCastException when a view of another class sits under an ID.

Edge cases mostly carry over. The first-missing-view reporting depends on `id` being written before each lookup, and that pattern is kept. The one thing to watch is that every name used, such as `R.id.svga_gift_tip`, `R.id.rv_gift_show_list` and `R.layout.activity_rtc_video`, exists in the layout XML under exactly that name. Any mismatch now shows up as a compile error rather than a wrong value at runtime. If `ViewIds` ever held a name that differs from the XML ID, I will find out at build time.

This is not one file. ActivityRtcVoiceBinding, ActivityRtcWaitingBinding and ActivityRtcVideoEndBinding need the same import swap and the same rewrite from `ViewIds.x`/`LayoutIds.x` to `R.id.x`/`R.layout.x`. Probably other binding classes in the package do too. Once nothing references `LayoutIds`, `ViewIds` or the bare `viewbinding` package, those may be removable. That still needs a look across the project before deleting anything. The build must also declare the AndroidX view-binding dependency, probably through the view-binding build feature; I should confirm that in the module's build config.

For tests, I want a check that each binding's `inflate` produces a non-null root and non-null fields for every required child. A further check should confirm that a layout missing one child makes `bind` throw with a message naming that child's resource name. That pins the `id`-before-lookup behaviour to the real `R.id` values. A check that `attachToParent` true adds the root to the given parent would also cover the unchanged inflation path.